Several places in the app compare the SDK level to a bare 19 before applying the translucent status bar tint, and they switch off tab dividers by passing a bare 0. Readers have to know what these numbers mean. The checks should say what they mean, with no change in behaviour.

In OrderInputActivity, onCreate applies setTranslucentStatus and a SystemBarTintManager only when Build.VERSION.SDK_INT >= 19. Later it calls mTabHost.getTabWidget().setShowDividers(0), and a comment explains that zero turns the dividers off. Both literals rely on the reader knowing Android's numbering. The same 19 check appears in ChangeUi.Changes, and the same setShowDividers(0) appears in MainActivity. I'll swap in the framework names Build.VERSION_CODES.KITKAT and LinearLayout.SHOW_DIVIDER_NONE everywhere these occur. Both constants hold exactly the values they replace, so the code behaves the same: the >= comparison keeps including API 19.

With the named constant in place, the comment about zero says nothing new, so I'll drop it. I'll keep the comment about setClickAbleAll, because that one covers ordering. MainActivity needs a LinearLayout import. The other files in the project probably repeat these literals, so I should search for them. There is no logic to unit-test here. A compile check, plus confirming that the status bar tint still shows on API 19 and later, covers it.